The base fragment's `observe` helper only ever delivers non-null LiveData values, but its callback is still typed as possibly null. Every caller has to add `!!` or a null check that can never fire. The callback should get a non-null type. Fragments should also be able to observe by passing the LiveData as an argument, for both the non-null and the null-passing variant.

Today `LiveData<T>.observe(block: (T) -> Unit)` in PaySdkBaseFragment observes on `viewLifecycleOwner` and skips nulls with `value?.let`. The block's parameter is still typed `T`, so for a nullable `T` the compiler makes callers handle a null they never receive. I'll type the block as `(T & Any) -> Unit`. This needs a Kotlin version that supports definitely-non-null types, which I should check in the build setup. `observeNulls` keeps `(T) -> Unit`, since passing nulls through is its whole point.

I also want argument-style forms, `observe(liveData, block)` and `observeNulls(liveData, block)`, that delegate to the extensions. On the JVM an extension is compiled with its receiver as the first parameter, so each new function would clash with its extension. `@JvmName` gives them distinct names. Existing call sites that relied on the loose typing may now have redundant `!!`/`?.`, which should be cleaned up. A test should show that a null emission never reaches `observe`, that non-null values do, and that `observeNulls` receives both.